FeedbackWalletBinding has no static way to inflate the fragment_feedback_wallet layout or to bind an already-inflated view. The wallet feedback screen cannot obtain its binding the way other data-binding classes usually allow. Please add the usual inflate and bind entry points so callers can create this binding directly.

Right now FeedbackWalletBinding is an abstract ViewDataBinding that only declares setFeedbackModel for the WalletFeedbackHandler. It offers no factory, so WalletFeedbackFragment has no direct, typed way to inflate fragment_feedback_wallet or to attach the binding to a view it already has. Several sibling bindings have the same gap, among them FeedbackBinding, KycFeedbackBinding, FeedbackBinding2, FeedbackBinding4 and the side-menu and edit-profile ones, so I am giving them all the same pair of methods.

Each bind(View) delegates to ViewDataBinding.bind with a null component and that class's own layout, such as R.layout.fragment_feedback_wallet, then casts the result. Each inflate(inflater, parent, attachToParent) calls inflateInternal with the same layout and a null component. I keep both methods static on the abstract class and have them resolve the layout id, rather than writing a new concrete implementation. The cast in bind only holds if the layout really produces this binding type, so I still need to confirm that mapping. A test should check that inflate returns a non-null FeedbackWalletBinding and that bind on that root view returns the same type.